The old webview plugin screens have several behaviours that nothing checks, and some may be wrong today. A new image handed to an already open image viewer should be the one it loads. Asking for the camera when it has never been asked for should bring up Android's own permission dialog. Full-screen video in a web view with no activity behind it should stay inline without crashing. The file helpers should answer null for a read the other app refuses and for a bare path. The debug init command should run cleanly with nothing to mock. These paths are easy to break and need coverage.

The screens test for the old plugin opens the image viewer on an image served by a local HTTP server. It waits for the image to show, then plays touch events on it. In the file chooser case it casts the fragment found under the open-file tag and feeds it the picker result straight away. Neither test looks past that. Nothing hands the open viewer a second image. Nothing asks for the camera, and nothing opens full-screen video. The small helpers in the util and debug packages are not run at all.

For the viewer, the wanted outcome is that an intent delivered to the running activity makes it load the new URL. I don't want to depend on what the image view shows for a second picture, so I'll have the server note each request path. Then I can wait until the second path appears. That is the plainest proof that the viewer acted on the new intent and did not keep the first one. I'll call onNewIntent on the activity directly, with an intent that carries only the image extra. That matches how the platform delivers it to a single-top screen.

For the camera, I'll keep the fragment from the chooser test in a local value so the same fragment can make the request. The state that matters is "never asked before". In that state the permission helper must go to the system dialog and not treat the permission as refused for good. Under Robolectric, a platform fragment's permission request probably surfaces as a started-for-result activity carrying the requested names. So the test reads the next started activity and checks that exactly the camera permission was asked for. The null second argument and the empty callback mean the test pins down only that the request is made, not what happens with the answer.

For full-screen video, I'll build the chrome client around a web view made from the application context, with the extra client argument null. Calling onShowCustomView with a bare frame layout and a null callback is the edge case: there is no activity window behind the web view to go full screen into. The only thing to check is that it returns and leaves the video inline instead of throwing. Whether the null callback is dereferenced anywhere still needs a look in the client.

The helpers get a test of their own. I'll reuse the other-app file provider from the intents test. It throws a security exception for the "refused" segment, so getRealFilePath should come back null and not let the exception out. getFilename, given a path with no scheme, should also return null. DebugInitRecieverCommand's initExec, run on the application with nothing set up to mock, only has to finish. The provider must be registered under its authority before the URI is read, or the read fails for the wrong reason.

The rest is imports: Manifest, WebView, FrameLayout, the intents test class for its provider, the permission manager, the file utilities and the debug command. I still need to check that assertNull is already imported in this file. Whether each behaviour already holds or needs a fix in the production classes, these tests are what should pin it down.